When the main screen is opened from the register screen's link, it starts on the home tab. If the user then picks another tab and the screen goes to the background and comes back, it should still show that tab and not jump back to home.

The register screen's link (toMainViewTv) starts MainActivity with an intent that probably tells it which tab to open first. If MainActivity applies that choice on every start or resume instead of only the first time, a plain background-and-return would throw away the tab the user picked. I still need to check where MainActivity reads that intent. The fix belongs there, and this regression test should pin the behaviour down.

The test launches RegisterActivity, clicks the link, and builds MainActivity from the intent the register screen actually started. That way any extras it carries are included, rather than a hand-made intent. After idling the main looper it asserts that MainFragment is shown. Then it clicks tab2 and runs pause, stop, restart, start and resume on the same controller, and asserts that SearchFragment is still shown. I am not using recreate, because a configuration change restores saved state and takes a different path from a simple return to the screen.